The callback interface for socket events is called `WebSocketListener2`. The name is unclear, reads like a leftover duplicate, and is easy to confuse with OkHttp's own WebSocket listener. It should get a name that describes its role. Every implementer and caller, including the `WebSocketManager` test, must keep compiling under the new name.

The Kotlin interface in `app.socket` requires onOpen, onFailure and onBinaryMessage, and its other callbacks default to doing nothing. `WebSocketManager` keeps one in its public `listener` field and accepts it in `setListener`. `OkHttpSocketActivity` implements it in a private `SocketListener` class. `WebSocketManagerTest` builds an anonymous one that sends a subscribe message from onOpen. The only problem is the name `WebSocketListener2`. The "2" says nothing about what the type does, and the name sits close to OkHttp's `WebSocketListener`. I'm renaming it to `SocketEventListener` and moving it to a file with the matching name.

This is a pure rename with no behaviour change. Every import and type reference must move with it: the field, the setter parameter, the activity's implementing class and the test's anonymous class. Nothing here needs new test logic. The existing test only needs to compile against the new name and keep exercising onOpen and the send path as before. I'll still search the project for any other users of the old name.